The service report fragment refers to dependencies through short, unclear names. An import of e_2 is used to wrap extras for the chart screen, and a call to g.a.h.a.b does the injection in onAttach. Nobody reading the code can tell what these do. They should read as the real library calls for parcel wrapping and Android injection, matching the other report screens, with behaviour unchanged.

Today ServiceReportFragment calls g.a.h.a.b(this) in onAttach before super.onAttach. When it builds the chart intent, it passes the report period (through ParcelablePair.from), the services list and the vehicle through e_2.c from p.b. The same wrapping pattern appears elsewhere as p.b.e_2.c, and the sibling refueling report already uses Parcels.wrap for the same "extra_chart_period" and "extra_vehicle" extras. That makes e_2.c almost certainly Parceler's wrap. The onAttach call sits exactly where dagger-android's AndroidSupportInjection.inject belongs, and the fragment has @Inject fields such as the ViewModelFactory.

I will import org.parceler.Parcels, use Parcels.wrap for all three extras, and call dagger.android.support.AndroidSupportInjection.inject fully qualified. Injection has to stay before super.onAttach. The extra keys must not change, because ChartContainerActivity probably unwraps them with Parcels.unwrap. That still needs a look. A test should open the chart activity from this fragment and check that the period, the services list and the vehicle come through intact.